Several preferences the app already relies on, such as location permission, city selection, the stories onboarding flag, A/B test groups, the biometric and analytics toggles, the order count, purchase-event dedupe, viewed articles and inspirations, the last phone, cart count, selected address and password-request timestamps, cannot be reached through the shared preference storage contract. Presenters and use cases that depend on the interface need them available there, and they need to persist across launches.

The PreferenceStorage interface today exposes onboarding flags, button shelf state, pass order data, privacy-policy agreement and a few generic put/get helpers. The callers that need location, city choice, test groups, cart and address state, and viewed content have nothing on the contract to call, so they cannot be written against the interface or injected cleanly. I am declaring these as plain properties where a single value is read and written (Booleans, nullable Strings for test groups, an Int for orderCount, a MutableList for purchaseSentOrderIds). For things that take a key, like the password request time per email, or that are write-only or need JSON, like viewed articles and inspirations, I am using functions. That follows the pattern setPrivacyPolicyAgreed already uses with a phone suffix.

SharedPreferenceStorage has to implement all of them. The list getters deserialize with Gson and a TypeToken and fall back to an empty mutable list when nothing is stored. Defaults matter: needChooseCity starts true, orderCount starts at 0, and the others start false or null. Tests should cover round-tripping each list, the empty-store fallback, and keeping password request times per email separate. Other implementations or test fakes of the interface probably need these members too and still need a look.